When sending a message, a failure while sending the user's info first tears down the whole send stream. The local message is then never treated as failed. A user-info failure should be handled the same way as a failed send, so the message is marked as errored instead.

Right now the chain first maps the saved local message to its id. It then flatMaps `sendUserInfoIfNeeded()` with a result selector that just passes the id through. After that it flatMaps `mApi.sendMessage(ticketId, content)` with `onErrorReturn(throwable -> null)` and pairs the id with the response. Only the `sendMessage` call is protected by that fallback. If `sendUserInfoIfNeeded()` errors, the error runs straight down the stream. The later `doOnNext` that handles a null response as "error occurred" on `mLocalDbScheduler` never runs for that message, so the message is probably left in a pending state.

I want to nest the calls. Inside the outer flatMap I call `sendUserInfoIfNeeded()`, then flatMap its stub into `mApi.sendMessage`, and put `onErrorReturn(throwable -> null)` on that inner chain. That way either failure becomes a null response, and `Pair::new` still pairs it with `localMessageId`. I prefer this over adding a second `onErrorReturn` to the user-info step, because the message should not be sent when the user info fails. One thing to check is whether `sendUserInfoIfNeeded()` emits exactly one item even when nothing needs sending; if it can complete empty, no pair is produced. A test should make the user-info call fail and assert that the message goes down the error path without `sendMessage` being called.